Driving directions work only the first time they are requested. Once a location fix or a timeout has happened, later requests never get a fix handled, so the user is left waiting. Separately, a provider that is only briefly unavailable currently kills the progress dialog and pops a "no provider enabled" alert, even though the search could still succeed. Any status change hides the progress indicator, and dismissing the alert leaves things half-finished. Each request should search independently, and transient provider hiccups should not interrupt it.

The problem is `actionFlag`. It starts at `F_KEEP_SEARCHING`, and the only place that changes it sets it to `STOP_SEARCHING`, after a first fix or a timeout. So an instance handles exactly one outcome. The ShowDrivingDirections path reuses the same instance and sets `currTask`, `destLat` and `destLon` before calling `requestLocationUpdates`. It never resets the flag, so the second request's fix is ignored. The fix is to set `actionFlag = F_KEEP_SEARCHING` in that same block, before requesting updates. That makes the flag a per-request value, and I'm updating the field's doc comment to say so. I could create a fresh utility for each request instead, but callers hold this instance, and the existing design already stores per-request state in fields.

`onStatusChanged` currently calls `ProgressDialogHandler.stopProgressDialog()` on every status change, including AVAILABLE. It shows the alert for both OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. A temporary outage shouldn't end the search, so I'm narrowing both the dialog stop and the alert to OUT_OF_SERVICE. With the unconditional stop gone, something has to close the progress dialog whenever the alert ends the search. I'll stop it in the alert's OK handler, before dismissing. Calling stop again when the status path has already stopped it is probably harmless, but I should check that `stopProgressDialog` tolerates a dialog that is already gone.

Tests should cover two back-to-back driving-directions requests, each receiving a fix. They should also cover a second request after a timeout. For status changes, TEMPORARILY_UNAVAILABLE and AVAILABLE should leave the progress dialog up with no alert, while OUT_OF_SERVICE should show the alert, and pressing OK should leave no progress dialog.